SearchViewAction has vague names that make it harder to read than it should be. The constructor parameters are called `view` and `i`, and the local holding the search view's cursor adapter is called `callback` even though it is an adapter. Rename them so each name says what the value is, and leave behavior unchanged.

Right now the constructor takes `view` and `i` and copies them into the public fields `searchView` and `tag`. In `run`, the default branch reads `searchView.O` into a `CursorAdapter` named `callback`. If that adapter is a `QuerySuggestionsAdapter`, it calls `changeCursor(null)` and returns. The name `callback` is misleading because the value is an adapter and nothing calls back through it. `view` and `i` say nothing about their role either.

I'll name the constructor parameters after the fields they fill, `searchView` and `tag`, and assign them through `this.` because they shadow the fields. I'll rename the local to `adapter`. I'm not touching `searchView.O`, `searchView.m()` or the switch itself; what those names mean is unclear, and renaming them would reach into other classes. Parameter and local names aren't part of the public surface, so no callers need to change. The behavior is the same, so no new test is needed beyond checking that the file still compiles.